The login service sends its monitoring events and login step marks through helper classes whose names are unclear single letters, with methods named b, c and e. Reading the login flow gives no clue what is being recorded or where it goes. The same helpers are also used by the networking logger, the startup performance tracker and the task manager. The monitoring helpers should have descriptive class and method names that say what each call records. Behaviour must not change: the same channel names, step codes, step names and arguments should still be logged.

In the login service, the EventTracker installed as customParam.r passes its arguments unchanged to the "flutter_login" channel of the Lambo monitor helper. trackEvent calls c and trackError calls e, and nothing at the call site says that c is a typed event and e is an error. loginWithBundle marks its progress with com.didiglobal.lambo.d_2.a().b(6001, "login_n") at several points. It marks login_1 on entry and login_2 after the pending-login flag is set. The Brazil-without-OAuth branch marks login_3, and the SDK branch marks login_22. A final login_3 is marked after the branch. A reader cannot tell what any of these calls do without opening the helpers. The comment above the tracker also refers to the unclear names.

I give the channel class a readable API and switch every caller to it. MonitorChannel.get(name) returns the shared channel for a name. The channel has event, detail, metric, typedEvent, error and log methods. The two identical log-line methods f and q become the single log method. For step marks, FlowStepMarker.getInstance().mark(code, step) writes the step as a log line on the channel whose name is the code as a string. I could keep the old names and explain them in comments, but comments at each call site drift out of date, and the helpers are called from several files. Renaming keeps the code self-describing. I don't know for sure what d_2.b did internally. I still need to check that logging a line under the code's channel matches it, so the login step records stay the same as before.

In this file the edit is mechanical. I keep the "flutter_login" channel name, the argument order (eventName, eventType, event and errorCode, errorMessage, error), the 6001 code and every step string exactly as they are. I also update the comment above the tracker so it names get, typedEvent and error. p_2 and its methods stay as they are for now; renaming them is out of scope. The other callers need the same treatment. The task manager uses q, the startup tracker uses f and h, and the networking logger maps a, d and h to event, detail and metric. Any remaining references to a_2 or d_2 in the unshown files need a search before the old classes can go.

A test should capture log output and check two things. First, trackEvent and trackError on the installed tracker produce a typed event and an error on the "flutter_login" channel with unchanged arguments. Second, loginWithBundle produces step marks under channel "6001" in the same order and with the same names for both the Brazil and non-Brazil branches.